On the SMS backup screen, the backup button can get stuck disabled. When the phone has no messages, or the backup file cannot be generated, a toast appears but the button never comes back, so the user has to leave and reopen the screen to try again. The previous screen also only learns the new backup time and message count when the user leaves with the back key. Leaving any other way shows stale values. Other hardware keys, such as volume, do nothing while this screen is open. All three should behave normally.

Right now the click listener on `backUp` disables the button and starts the export on a background thread. The only place that enables it again is `OnMessageResponse`, when a NOTE_UPLOAD reply arrives. The handler that reports the export outcome has two branches that end without an upload: case 1 shows "手机中没有任何短信！" and case 2 shows "生成文件出错". Neither enables the button, so it stays dead. I'll enable it again in both branches, on the handler side, so it is the UI thread that touches the view. A quick test: run a backup on a device with no SMS and check that the button can be tapped again.

The result for the calling activity is only set in the back-key branch of `onKeyDown`. The parent's `onActivityResult` reads `sms_backup_time` and `sms_backup_num` only when `data` is non-null, so any other exit leaves its stored values unchanged. I could try to cover every exit path, but the simpler fix is to call `setResult(-1, intent)` with those two extras as soon as the upload succeeds, right where `last_time` and `num` are updated. Then the data is ready however the activity finishes. The back-key branch probably still sets its own result afterward, which should carry the same values; that still needs a quick check. A test should upload, then leave the screen some way other than the back key, and confirm the parent shows the new time and count. I'm also updating the comment in the parent's `onActivityResult` to say results now come after an upload as well as on the back key.

Last, `onKeyDown` returns `true` for every key other than back, which consumes keys like volume. I'll return `super.onKeyDown(keyCode, event)` for those instead, so the default handling runs.